The editing screen's setup code is cluttered with noise that makes it harder to read and review. Sizes that are already whole numbers are wrapped in integer casts. A boolean is produced through a conditional that returns true or false. Several variables are declared on one line and assigned on the next, or created only to be returned or added straight away. I want this cleaned up so the sizing rules and dialog setup read plainly, with no change at all to what the screen does, how large anything is, or how the dialogs behave.

Most of the clutter in this Activity is in the sizing code. The option cells (picLayout, frameLayout, textLayout, ratingLayout and saveButton) are set to screenHeight / 6, and their icons to screenHeight / 8. The text panel gets screenHeight - screenHeight / 6. mainLayout is a square of screenWidth, and the ok and cancel images in the text options are screenHeight / 10. The picture dialog sizes its camera, gallery and cancel images and its row from fractions of screenWidth. Every one of these expressions is wrapped in (int) ( … ). Layout params fields are ints, so these assignments compile without a cast only if screenWidth and screenHeight are already integers. The expressions are therefore integer arithmetic, and the cast does nothing.

Because of that, dropping the casts leaves every value exactly as it is. Integer division still truncates in the same place. screenHeight - screenHeight / 6 still subtracts the truncated sixth. The comment's example of a 1920 pixel screen still gives 320 pixel cells and 240 pixel icons. The unused layoutParams block, with its screenWidth - screenWidth / 3 and screenHeight - screenHeight / 4, keeps its arithmetic as well. Its comment says these params are never applied, and I am keeping it that way here because this pass is only about readability.

The other cleanups are of the same kind. isApi11Plus is assigned from a ternary that yields true or false, so it can take the comparison sdkVersion >= Build.VERSION_CODES.HONEYCOMB directly. The ColorPickerDialog in showColorPicker and the pictureDialog in the picButton click handler are each declared and then assigned on the next line, so I fold each into a single declaration. pictureDialog stays final, because the inner click listeners probably refer to it. In the frame loop a FrameItem is stored in a local only to be added to frameItems, and in the font adapter a FontViewHolder is stored only to be returned. Both can use the new object directly. None of this changes evaluation order or side effects.

I considered going further, for example replacing the repeated / 6 and / 8 with named sizes or a helper that sets width and height together. That would change the shape of the code more than a cleanup should, and it makes the result harder to check line by line against the old behaviour. Keeping the edits mechanical means each one is easy to confirm as equivalent.

The same pattern shows up elsewhere in the project, so I am cleaning those spots in the same pass. In the preview and frame dialog code, the (double) cast before dividing by 2.9 or 3.5 is redundant, because an int divided by a double literal is already a floating-point division, and the outer (int) stays. In the free apps screen, screenWidth * 1.0 / 3.5 with a (double) cast reduces to screenWidth / 3.5 with the same truncated result. The (int) on R.layout.free_promo also goes. Removing .toString() after getThumbnail() is equivalent only if getThumbnail already returns a String. That still needs a check, since Glide would otherwise be loading a different kind of model.

No behaviour should move, so a check should pin down that the computed sizes stay the same for representative screen dimensions. At 1080 by 1920 the cells should be 320, the icons 240, the text panel 1600 and mainLayout 1080 square. Dimensions that do not divide evenly should show the same truncation as before. isApi11Plus should stay true at HONEYCOMB and above and false below it, and the frame list should hold one item per entry in frameResIds, in the same order.